The helper names in PropertyTypes, toLow16, toLow12 and getPropertySize, describe bit masking rather than MAPI meaning. Callers working with property tags, such as the MSG property reader and EWS extended fields, read poorly. The helpers should be renamed after what they yield, without changing behavior.

Today toLow16 masks a long with 0xFFFF to get the property type out of a tag. toLow12 masks an int with 0x0FFF, which drops the 0x1000 multi-valued bit and leaves the base type. getPropertySize switches on the type to return its byte size. The logic is fine. The names only say which bits are kept, so a reader of tag-handling code has to work out the MAPI meaning each time. I'm renaming them typeFromTag, baseType and sizeOf and keeping the bodies exactly as they are. I'm not adding wrappers under the old names, because the class is package-private and all callers live in the same package.

Every caller of the three old names has to be updated. A search should find them all, probably including the new message-property code that splits tags. A test should pin down that typeFromTag keeps only the low 16 bits, that baseType clears 0x1000 while keeping the low 12 bits, and that sizeOf returns the same values getPropertySize did for each type.